The page-change listener in MainActivity, and similar listeners in other screens, use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names matching the framework's documented meaning, with no change in behaviour.

In MainActivity the anonymous ViewPager.OnPageChangeListener gets its arguments as i, v and i1. In onPageScrollStateChanged, i is a scroll state, not an index. In onPageSelected, i is the page index that the switch uses to pick home, bus search, wallet or mine. The same name means two different things across these callbacks. So I am renaming to position, positionOffset, positionOffsetPixels and state, which match the documented ViewPager signatures. The switch now reads on position. Its cases and the existing comment about MainPagerAdapter order stay as they are.

This is a pure rename inside each method body, so nothing outside the listener depends on these names. The ticket-package screen gets the same treatment, including its tab and fragment-adapter callbacks, and other screens probably need the same sweep. No new behaviour is involved. Existing checks that swiping still selects the right page, and that page 1 still refreshes the balance when logged in, should keep passing unchanged.